The settings fragment no longer lines up with the libraries and base classes the rest of the frame module is written against, so it cannot be built or trusted. Its overrides, presenter field, router, logger, ad loader, switch service and Dagger wiring use names and packages that the sibling fragments are moving away from. I want it to use the same APIs they do while behaving exactly as it does now. That covers the subscription lookup, the order entry toggle, the self-ad item, the online-service jump and the refresh on returning from the subscription page.

Right now SettingFragment overrides methods named B and D, reads its presenter through a field called d, and injects and navigates through RouterManager. It logs with Logger2.tag(...).debug(...) and loads its ad through AdLoader.load, prepare and createRequest with an AdCallback. It builds DaggerSettingComponent with appComponent, view and inject. Several imports point at short packages such as logger, adloader, switches and component. I can't tell what those short names are meant to be, and nothing suggests they resolve to the real BaseFragment contract or the libraries the module depends on.

BaseFragment's contract needs initView(inflater, container, savedInstanceState) and setupFragmentComponent(AppComponent). Its presenter is mPresenter. Routing and field injection go through ARouter.getInstance(), and the other fragments already use that or are being moved to it. AppInstallFragment and PhotoClearerFragment get the same rename of B, D and t/l to initView and setupFragmentComponent. They replace their odd router calls with ARouter.getInstance().inject(this) and build(...). They move Logger2 to app.log, GeneralSwitchService to the commonservice vip package, AppComponent to com.jess.arms.di.component, and AdCallback to AdLoadCallback with loadAd, buildRequest and createAdInfo. I'll follow exactly that set so this file matches its siblings. Keeping a RouterManager wrapper would be a second routing path that nothing else in the module uses.

The work is mechanical, and behaviour must not move. The null checks on the presenter stay where they are, now against mPresenter, in queryUserAgreement and refreshOrderEntry. So with no presenter, userAgreeInfo keeps its previous value and the order entry is not refreshed. ARouter's inject(this) has to stay before the first read of switchService in initView, because the injector is what assigns that field. The self-ad branch keeps the same guard: a non-null service, isOpen_Func_Item_SelfAd() true and a non-empty package. Only the loader call chain and callback type change. The online-service jump keeps its isFastClick debounce, its "/vip/EasypayWxCustomServiceActivity" path and its withInt("type", 1) extra. The resume path still calls queryUserAgreement(true) and only then clears returningFromSubscription, so each return from the subscription page triggers one refresh.

Every logging call moves from debug to log under the same "SettingFragment" tag with identical message text, so log output reads the same. The onAdLoaded(AdInfo) callback body stays as it is. That includes leaving the layout alone and adPackage unset when the ad has no name.

Outside this file, I still need to check that the SettingComponent interface really declares setAppComponent and setView on its builder and an injectSettingFragment(SettingFragment) method. The generated DaggerSettingComponent takes its builder and injection method names from that interface. If they differ, the interface changes or these calls follow it. PhotoClearerFragment's DaggerFragmentComponent keeps appComponent(...) on its builder, so the names are per component and not a global convention. I should also confirm that AdLoader in adload exposes loadAd, buildRequest and createAdInfo, and that AdLoadCallback lives in adcallback, as AppInstallFragment now assumes.

For verification, the key check is that the module compiles and that initView and setupFragmentComponent really override BaseFragment methods. A wrong name would otherwise quietly become a new method that is never called. At runtime I'd pin down a few things. The component builds and mPresenter is non-null after setup. switchService is injected before the self-ad check. Tapping the online-service item opens the service page once with type 1. Coming back from the subscription page issues exactly one user-agreement query and resets the flag.